The engine's language API is scattered and inconsistent. The root composition reads the active language through a free function and builds plural rules through another that takes only the copy bundle, so the language it depends on is hidden. Across the code, callers use `select`, `applyLanguage` and `setPlatformTag` for the same job. The language dependency should be explicit, with one consistent way to read and set the language.

In the Engine root composition, I collect `LanguageSettings.languageFlow` and read `systemLocaleKey()`. Then, inside a `remember` keyed on both, I call `currentLanguage()` to get the resolved language. Plural rules come from `pluralRulesFor(copyBundle)`. That function never receives the language, so the comment has to explain that `resolvedLanguage` sits in the remember key only to force a rebuild. Each of those calls reaches into global state on its own, which is fragile. Elsewhere the render tools switch the language with `select`, `applyLanguage` or `setPlatformTag`. I plan to use a single `LanguageSettings.language` for reading and `LanguageSettings.setLanguage` for writing. The plural resolver will come from `resolver(copyBundle, resolvedLanguage)`, so the language goes in as an argument and the key matches what is actually used.

The systemLocaleKey read still has to stay in the remember key, because `LanguageSettings.language` takes no arguments. Otherwise a platform locale change would not invalidate the remembered language. The RTL check on `resolvedLanguage` is unaffected. `defaultLanguage()` needs to move to `.code` and `getLanguageTag()`. The remaining callers of the old names in other files probably still need a look. A test should pin down two things. First, changing the selected language rebuilds both the extra strings and the plural resolver. Second, `Language.RightToLeft` still gives `LayoutDirection.Rtl`.